Several activities, including the login screen, call requireContext(), which is a Fragment helper rather than an Activity one, so these screens probably do not build. They should use the activity's own context so that the screens compile and keep behaving as before.

In LoginActivity, two places ask for a context with requireContext(). One is the toast with R.string.nowxnoti, shown when mAPI reports that the chosen platform's app is not installed. The other builds the Intent to ForgetPasswordActivity when status is 2. requireContext() belongs to Fragment. Unless BaseActivity happens to declare one, these calls probably do not resolve. BaseActivity subclasses appear to have mContext, so I will use that. A plain `this` would be wrong inside the callback, where it refers to the listener object. activityRef.get() could return null. mContext also matches the sweep I am making across MyNoteActivity, MyMessageActivity and RecentUpdateActivity. Other activities still need a look for the same call.

Behaviour must not change. A test should check two things. First, the toast appears and no auth request starts when the app is missing. Second, status 2 launches ForgetPasswordActivity with type BIND_PHONE and bind_phone_force set to true, while status 1 just finishes.